Our debug logging calls to com.orhanobut.logger.Logger.d wrap every message in an explicit (Object) cast, sometimes with extra parentheses around a string concatenation. This is noise and makes the log lines harder to read and edit. It appears across the news feed adapter and many API callbacks. I want these calls to read as plain string logging, with the messages and runtime behaviour left unchanged.

Right now most debug logs, such as the "VIEW TYPE " message in onCreateDefViewHolder and the player-state messages in the YouTube handling, build a String by concatenation. It then casts that String to Object before handing it to Logger.d. The cast forces overload resolution onto the Object variant of d. I expect the logger also offers a String-based d, probably one taking a message and varargs arguments, so a bare String argument should resolve there. That variant may run the message through formatting. None of these messages contains a percent sign, and no extra arguments are passed, so the output should be the same. I still want to confirm how the logger's String overload handles an empty varargs list.

The fix is simply to drop the cast and the wrapping parentheses and pass the String straight in. I prefer this to adding a helper, because the logger already has a d that takes a String. The same cleanup applies in the callbacks, including the ones that build the message with StringBuilder().append(...).toString(). A test, or a quick manual run, should check that the logged text, such as "jsonObject muteUnmuteVolume" followed by the state, comes out exactly as before, including when a value such as playerState is null.